Several comments in the event DAO implementation describe the code wrongly. Two name a notificationId key (getNotificationId, a stored notificationId) where the code actually binds and sets correspondingTriggerId. Two others claim that blocking calls such as insertApplicationState join a suspending save transaction when made on its thread. In fact they assert that no suspending transaction is active, so they throw. Anyone reading these comments could call the blocking methods from inside the save transaction and get an exception. The comments should state the real key and the real behaviour.

The update statement binds entity.getCorrespondingTriggerId() into both key parameters, 7 and 8. Its comment, though, says both come from getNotificationId. The cursor-reading loop builds a LifecycleNotificationEventEntity and then calls setCorrespondingTriggerId with the database id, yet its comment speaks of a stored notificationId. The code is consistent with itself. Only the names in the prose are stale, so I'll rename them in the comments to correspondingTriggerId and leave the binding and setter calls as they are.

The transaction comments are the more serious problem. insertApplicationState calls this.database.assertNotSuspendingTransaction() before beginTransaction(). Its comment says the call joins the transaction on that transaction's own thread and throws only on another thread that inherited it. The doc on saveNotificationEventInternal repeats that its blocking calls run on the transaction's thread and join it. The assert contradicts both claims: inside a suspending transaction the call fails. I could instead drop the assert so that nested blocking calls really do join. That would change behaviour and mask misuse, though, and the comment is what is wrong. I'll reword both comments to say that these blocking methods throw when made from inside a suspending transaction such as the ones the save methods open. I won't go into threading detail beyond that.

Alongside this, the child entities are gaining foreign keys to NotificationEventEntity.rowId with cascading deletes. Their class comments no longer say the DAO deletes the children by hand. The deletion paths and comments in this DAO probably need a look for the same assumption, but I'm keeping this edit to the comments I know are wrong. A test should pin down two things. Calling insertApplicationState inside the suspending save transaction throws. An update keyed on correspondingTriggerId changes the row in place and does not move it to another key.